Several locals in GlobalJuniorHomeFragment have vague or misleading names. `obj` holds an ARouter-resolved service, `av` holds the hosting activity, `eventKey2` is the analytics click key for a poster entry, and `info` is actually the navigation bar view. Anyone reading the popup-queue code, the poster click tracking or updateUserInfo has to look elsewhere to learn what each variable is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including routes, analytics event strings, popup priorities and dismiss callbacks. This is a readability cleanup only.

Right now each spot does one clear job behind a poor local name. In showClassRoomStar, the popup enqueued at priority 301 resolves "/junior_afterclass/service/show_class_room_star" through ARouter, checks the result against ClassRoomStarDialogService and calls showClassRoomStarDialog, which calls onDialogDismiss.onDismiss() when the star dialog closes. The result is held in `obj`. In the inner star-coin branch, `mActivity?.let { av -> ... }` passes `av` to StarCoinService.showStarCoinDialog. In the poster click handler, `eventKey2` is the formatted "H-ENT-%d-%s-%s-点击" key sent to UMAnalyticsHelper. In updateUserInfo, `info` is `dataBindingView.navBar`, and its nickname, unread count and avatar are set on it.

None of this is broken. The problem is that the names hide what the values are. `eventKey2` also suggests a sibling `eventKey` earlier in that block, probably an exposure key, but it does not say how the two differ. I am choosing `service`, `fragmentActivity`, `clickEventKey` and `navBar`. `service` also matches the name the star-coin branch already uses for its own ARouter lookup, so the two popup paths read alike. `navBar` matches the property it comes from. I considered inlining some of these, for example calling methods directly on `dataBindingView.navBar`, but keeping a named local keeps each call short. It also keeps the smart cast after the `is` check, which an inlined navigation() call would lose.

For `fragmentActivity`, I still need to look at whether `mActivity` is actually a FragmentActivity. The name assumes it is, and showStarCoinDialog probably wants one. If `mActivity` is a plain Activity, the name would mislead, so I'll check its declared type before settling on it.

The edge cases are about scoping. Each renamed local must not shadow anything in its scope or collide with it. `service` sits inside its own lambda. `clickEventKey` must not clash with other locals in the click listener. `navBar` inside updateUserInfo shadows nothing, since dataBindingView.navBar is reached through a qualifier. Any later use of each old name within the same block has to be renamed too, such as the avatar click listener if it uses `info`, otherwise it won't compile. The string literals, route paths and priority 301 stay untouched.

There is no new behaviour to test. The checks are that the module compiles and that existing tests or a manual smoke run behave as before. The class-room star dialog should still release the popup queue on dismiss. The inner star-coin dialog should still show for the current activity. Poster clicks should still log the same "Touch_Users" event text. The nav bar should still show the nickname, unread count and avatar.